The album cover loader for the audio player pager no longer fits the code around it. The pager adapter is now a class of its own rather than something nested in the player activity, the page view holder lives in a different package, and the palette listener now expects the loader itself. The loader still talks to Glide through unclear handles, takes the finished image as a plain object and casts it, and reads the cover from a path field. Each page's cover should load as a bitmap from the item's cover URI and tint that page's menu.

Today the loader receives a request manager whose type has an unclear name, calls unclear methods on it, and passes an anonymous LoadTarget to a four-argument call that includes a main-thread executor. The target's onResourceReady gets an Object and casts it to Bitmap, and a comment admits that any other resource type throws ClassCastException. The loader also refers to the adapter as AudioPlayerActivity.PlayerPagerAdapter, imports AudioPageViewHolder from the viewholder package, and reads adapter.host.

Those references are now wrong. PlayerPagerAdapter is a top-level class, its AudioPlayerActivity field is called activity, and other callers import AudioPageViewHolder from pager. AlbumPaletteListener now holds an AlbumCoverLoader and reads outerRef.holder, so the loader has to pass itself. Inside the anonymous target a bare `this` is the target, so it must be AlbumCoverLoader.this. The cover field also seems to have moved from coverPath to coverUri. I should check AudioItem to confirm that.

I could keep the custom target and the executor argument and only fix the names. But Glide's public API already does what that plumbing does. RequestManager.asBitmap().load(...).into(CustomTarget<Bitmap>) declares the bitmap type, so onResourceReady receives a Bitmap and the cast goes away. Glide calls targets back on the main thread, so the explicit executor and the ThreadExecutors import are no longer needed. This also means ImageLoader.RequestLoader.load has to take a RequestManager. I need to check that interface and anything else that implements it.

The behaviour should otherwise stay the same. onLoadStarted still sets the fixed placeholder colour on the menu and gradient. onLoadCleared stays empty. onResourceReady still calls AudioPlayerActivity.loadAudioAd, now with adapter.activity, the holder and the position, then sets iv_album and starts Palette's asynchronous generate. The palette colours still arrive after the image shows. Because the listener reads the holder stored on the loader, the colours go to the page this loader was created for. I also need PlayerPagerAdapter.activity to be reachable from this class, so it becomes public. The other listeners that take the adapter need the same switch to the top-level adapter type, and those that use AudioPageViewHolder need the pager import.

A test should give the loader a bitmap result for a known item and holder. It should check that iv_album shows that bitmap and that loadAudioAd gets the adapter's activity with the same holder and position. It should also check that the palette callback colours layout_menu and tv_album_gradietn on that holder, not on a different page. A second case should check that the placeholder colour is applied while the load has only started.